The Preview model refers to Gson through unclear package names (rb, sb) and calls single-letter methods that do not match the Gson library the project builds against. It should use the real Gson types and public API so the module compiles and stays readable.

Preview's DESERIALIZER takes CoreUtils.gson and parses the incoming json twice. The first pass, into Preview.class, only reads the type. The second pass parses into the class that typeToClass maps that type to. Today it imports Gson, JsonDeserializer and SerializedName from packages named rb and sb, and calls gson.e(json, ...), which the real library does not provide. The fix is to import from com.google.gson and com.google.gson.annotations and to call fromJson. The existing e call already passes json first and the class second, which matches fromJson, so the two-pass logic and its comment stay as they are.

The same rename is needed wherever these names appear. That includes Favorite, OpracowaniaApi, BaseNotification and the flashcards models. In those files the old calls such as b(Class, String) put their arguments in the opposite order, so each one needs checking rather than a plain swap of method names.

A test should deserialize a preview JSON for each type and check that it comes back as the mapped subclass.